When a reply is submitted to a question, the chat message coming back from the server names the replier under a "name" field rather than "nickname". The app and its submit test should handle that response shape, so the replier's display name shows up correctly after posting.

SubmitTest drives the submit flow. It types "Prune it", has the fake server answer the sendchatmsg endpoint with a reply object, taps title_bar_submit, and checks the posted form's content. The canned reply gives the replier as uid 6 with a "nickname" key. The backend now sends "name" for that field. The test fixture has to match, or the test keeps checking a response shape the app no longer sees.

Changing the fixture alone is not enough. The model or parser that reads the replier object probably maps "nickname" today, so I still need to find that mapping and point it at "name". Other fixtures or parsers that read users may share the same mapping, and that needs a look. The form assertions in this test stay the same. It would be good for a test to assert that the rendered reply shows "me" as the replier, which pins the new key.